The home page test leaves gaps. Its faked location fix carries only a city and district, with no coordinates, so nothing checks the distance shown for the featured shop. It also fakes geocoding differently from the errand tests, and like the other app tests it can end while server requests are still running, so a late reply can land in the next test's main looper. I want the home test to place the user at a real point, check that the featured shop's distance reads as a number of km, and finish cleanly before the next test starts.

Right now HomeTest carries its own @RunWith(RobolectricTestRunner.class). Its location helper builds an Address with only locality and sub-locality and feeds it through shadowOf(AMapLocationClient.geocoder(app)).setFromLocation. Without latitude and longitude the app has no point to measure from, so the featured shop's tvDistance is never asserted. Nothing waits for OkHttp calls a test started, so a reply can arrive after the test is over and run its callback on the next test's main looper.

I'll move the suites onto a shared abstract base that holds the Robolectric runner. Its @After reads the private client out of OkHttpHelper and waits until the dispatcher's runningCallsCount() is zero. HomeTest then extends it and drops its own runner imports. For the location I'll use the GeoShadow.places list the errand tests already fill, so both suites fake geocoding the same way. The Address now gets setLatitude(lat) and setLongitude(lng). Because places is a static list shared across tests, I clear it before adding, so a place left by an earlier test can't be returned. The AMapLocationClient import goes once nothing uses it. ErrandTest loses its @Config(shadows = GeoShadow.class), so I still need to check that GeoShadow is registered for every test, probably project-wide, or HomeTest's places would be ignored.

The new assertion pins tvDistance to match "[0-9.]+km" next to the existing 配送¥ check on tvPeisong. It shows that a fix with coordinates produces a distance in km. It does not pin an exact value, since that depends on the seed shop's stored coordinates.